Each download, history and local-video test has its own helper for opening a row's overflow menu and tapping an item, and the copies have drifted apart. They find the popup in different ways, and they pass different arguments when clicking an item. Some idle the main looper and some don't. The download tests' version quietly does nothing when the requested item isn't in the menu. I want one shared way for all app tests to pick an item from a row's menu. It should behave the same everywhere and fail clearly when the item is missing, so these tests are easier to trust and maintain.

The download tests currently have a private chooseFromRowMenu that takes the RecyclerView, a title and an item id. It looks up the row itself, clicks its menuBtn, and walks every view from WindowManagerGlobal, keeping the last window that contains a ListView. It then calls performItemClick with a null view and the position passed as the id. It never idles the looper. If no entry matches, it returns silently, so a wrong id would let the test carry on as if the tap had happened. If no list is found at all, it fails later with a NullPointerException instead of a clear message.

The local-video and history tests each carry their own near-identical helper. Theirs takes a row View, reads the windows through ShadowWindowManagerImpl, uses the last window, passes the child view and the adapter's item id, and throws an AssertionError when the item is absent. Only one of them idles after the click. Three copies of one routine with small differences is the real problem. A fix to one copy never reaches the others.

I'll move a single protected static chooseFromRowMenu(View row, int itemId) into AppTestBase, along with its findList helper, and delete the private copies. I'm taking the row-based signature, not the download one, for two reasons. Two of the three callers already have a row in hand, and the download tests can simply wrap their lookups as row(downloads, title). The shared version reads windows from WindowManagerGlobal directly. That way it doesn't need the app's window service and can stay static. It idles the main looper after the menu button click and again after the item click, and it throws when the id isn't found.

Moving to the shared helper changes download-test behaviour in a few ways. The popup is now taken from the last window only, not the last window that holds a list. If some other window ends up on top, findList returns null and the test fails. That failure is loud, which I prefer. The item click now passes real view and id arguments, and the looper runs after the tap. The "Rain" case opens a delete confirmation and then starts the downloader service while the dialog is up. That flow probably still holds, but it needs a look once the extra idling is in place. The download test's ListView import goes away. Its other view imports come through a wildcard, so they don't need touching. The other two tests drop their now-unused MenuItem, ViewGroup, ListView and ShadowLooper imports.

No new test is needed. The existing flows already exercise the helper: deleting a finished download, deleting one mid-download, retrying a failed one, plus the history and local-video menu actions. The thing to pin down is that each of these still passes through the shared helper, and that a mistyped item id now fails with the "no menu item" assertion.